In the profile-editing screen, several fields hold LinearLayout rows, yet their names start with the "rl" prefix that the class otherwise uses for RelativeLayout rows. Affected are the nickname, self-introduction and industry rows. The names do not match their declared type or the "ll_" view IDs they are bound to, so anyone reading the click wiring or the layout lookups can be misled about which container type each row is. The names should follow the existing convention, with no change to the screen's behaviour.

Right now the activity declares rlNickname, rlSelfintroduction and rlIndustry as LinearLayout. They sit in the same declaration as llPhonenumber, llChangePassword, llMail and llWechat, while the true RelativeLayout fields (rlSex, rlAgeRange, rlBirthday, rlConstellation, rlAddress) have their own declaration. The three fields are bound with findViewById to R.id.ll_nickname, R.id.ll_selfintroduction and R.id.ll_industry. So both the type and the resource ID say "ll", and only the Java name disagrees. Most likely the views were RelativeLayouts at some point and were converted without renaming the fields, but that is a guess. The practical cost is confusion when editing click handling or the layout.

I plan a pure rename to llNickname, llSelfintroduction and llIndustry. I am not changing the field type or the layout XML to make them RelativeLayouts again, because the XML already uses ll_ IDs, which suggests the LinearLayout is intended. Touching the layout would risk visual changes in a task that only needs names to line up. Every use has to move with the rename: the declaration, the three lookups in the init code, and the setOnClickListener calls in initEvent. If any other spot refers to the old names, such as onClick or a listener reset elsewhere in this long file, the compiler will flag it, and I still need to search the whole class for leftovers. onClick probably switches on view IDs rather than field references, so it likely needs no edit, though I should confirm that.

No new behaviour is involved, so a successful build is the main check. A manual pass should still confirm that tapping the nickname, self-introduction and industry rows opens the same editors as before.